The drawable wrapper resource does not plug into Glide's resource lifecycle. Its warm-up hook is not the method Glide calls, so bitmaps are never prepared ahead of drawing. Animated GIF drawables also need their first frame prepared the same way, so the first draw is not slowed.

Right now the class overrides a method named prepareToDraw2. If it is a BitmapDrawable, it calls prepareToDraw on its bitmap. Otherwise it checks for a BitmapProvider type and prepares that bitmap. The method name is unclear, and nothing in Glide's engine calls it, so in practice the warm-up probably never runs. What the engine does call is Initializable's initialize() after a resource is decoded. So I'm renaming the hook to initialize() and importing Initializable. The override annotation stays, which means the class declaration or its supertype also needs a look so that it actually takes on Initializable; that part of the declaration is out of this hunk. For the non-bitmap case, Glide's real animated type is GifDrawable, and it exposes getFirstFrame(). I'm switching to that rather than keeping the custom BitmapProvider check.

Edge cases: getFirstFrame() could return null. I import Preconditions, probably to guard against that or to check the drawable passed to the constructor. If the drawable is neither kind, nothing should happen. A test should check that initialize() calls prepareToDraw on the bitmap for a BitmapDrawable and on the first frame for a GifDrawable. It should also check that any other drawable passes through untouched.